Search results and tagging from search are broken. The search query does not fit the condition it is paired with, and marking a found verse as Favorite or Read Later shows "Saved!" but the tag never reaches that verse. Search should list matching verses, and the tag should stick.

The search timer builds its statement as CONSTANT.kVersesQuery followed by "where" and the user's condition. The condition probably names columns through a table alias, which the bare query never declares, so the statement does not run as intended. The simplest fix is to alias the table as v right after kVersesQuery in the format string. I also need to check that kVersesQuery ends with a table name that can take an alias, and that every condition the search builds uses v consistently. The alternative, stripping the alias from each condition, touches more code.

saveText updates quran with WHERE id equal to verse.rowid. The Quran model carries rowid and no id field, so the match is made on the wrong column and probably updates nothing, or the wrong row, while the Toast still reports "Saved!". Matching on rowid fixes this.

A test should search, tag a result, and then check that the tag column changes on exactly that rowid. The favourites list should then show the verse under the chosen tag.